In the exchange center screen, the stored card id ("huicardid") is read from preferences with explicit casts to String? in two places. Those casts are redundant noise, and they probably trigger compiler warnings. The code should read the value directly and behave exactly as before.

The activity reads the "huicardid" preference with SPUtil.get("huicardid", "0") in two places: once to initialise mCardId, and once when building the request params as "cardId". Both reads end in "as String?". Since the default passed is a String, SPUtil.get probably already returns a String-typed value inferred from the default, which would make the cast redundant. I should confirm SPUtil.get's signature before relying on that. If it really returns Any?, dropping the cast breaks the mCardId assignment at compile time. The request call might still compile, depending on what the params overloads accept.

If the signature is generic, the plain call is the cleanest fix. The alternative of keeping the cast and suppressing the warning only hides the noise. Behaviour must not change. The default "0" still applies when nothing is stored, and the same value still goes out as cardId with classId "0" and the location params. There's little to test beyond the build compiling cleanly and the request still sending the stored card id, or "0" when none is stored.